The JSON parsing code across the app uses misleading local names. Arrays are called "leads", model objects are called "lead", "look" or "moviesObj", and there are generic "jsonArray1"/"i1" counters. This makes the history and teacher parsing hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In ChildTracking the inner loop parses each child's "history" into a JSONArray named jsonArray1. It walks it with i1, reads each jsonObject1 for "coming" and "time", and inserts each History at index 0. It then wraps the list in a Reads object named look. The names come from elsewhere and say nothing about the data. Here I use historyArray, j, historyObject and reads. The outer loop already uses i, so j fits as the inner counter. The same cleanup applies to the "leads"/"lead" names in the teacher, dnevnik and tabel adapters and parsers, and to moviesObj in ReadsAdapter.

This is a pure rename. The insertion order, the getString-based parsing of "history", and the exception handling must stay exactly as they are. That includes the existing comments about the reversed order and about partial entries kept on a JSONException. The only risk is a missed or shadowed name, so I have to make sure j doesn't clash with anything in the enclosing scope. A test over a sample response should still give the children and their history times in reversed server order, the same as before.